The grid's column count drifts when the list is detached and reattached, because it no longer starts from the default column count it was built with. Every recomputation should begin from that original default, so repeated reattaches give the same column count. A test should prove this stays stable.

Today ColumnGridLayoutManager overrides setSpanCount and copies every value into its own spanCount field. That field is probably also the default each span computation starts from. So once a computed count is set, the next computation uses the computed value as its base and builds on it. Removing the list from its parent and adding it back twice then gives a different result than a single pass. I want to keep only the first value, the one the constructor sets, and I'll treat a zero field as "not yet set". I still need to confirm that the constructor really goes through setSpanCount. The superclass is still told the computed count, so the layout itself stays the same.

In the ScreensTest helper, calling computeSpanCount(1) directly does not exercise this path. Instead I'll lay the list out at twice the screen width, then detach and reattach it twice through its ViewGroup parent. After that I'll return getSpanCount(). The assertions using the helper should expect the same count a single attach would produce, which pins the count to the constructor's default.